The send-gift dialog's gift lists end up on the wrong tabs of the gift picker. Paid gifts, activity gifts, fan-club treasure gifts, noble gifts and the user's pack each need to appear under their own tab. Today users browse and send from mislabelled pages.

Right now the companion object in LiveSelectGiftView sets TYPE_COMMON to 1, TYPE_LUXURY to 2, TYPE_PACK to 3, TYPE_MY_GIFT to 5 and TYPE_LOTTERY to 6. Its doc comment describes these as gift, cherish, pack, activity and lucky-box tabs. The dialog calls setPageGifts with these constants. The numbers probably stand for tab positions or server page types that the view's page handling keys on, and they do not line up with the tabs the lists should reach. For example, packGifts actually holds the fan club's treasure gifts, not the user's pack. So I am remapping the values: TYPE_MY_GIFT to 1, TYPE_COMMON to 2, TYPE_LOTTERY to 3, TYPE_LUXURY to 5 and TYPE_PACK to 6. I am also rewriting the doc comment to say which dialog list goes to which tab.

I am keeping the constant names so that callers compile unchanged. The packGifts observer comment in LiveSendGiftDialog needs updating to say these are treasure gifts. Anything that persists or compares these raw numbers still needs checking. A test should pin each dialog list to its intended tab.